Custom views built on BaseCustomView cannot read their own XML attributes. The typed array handed to initView is always empty, so attribute values set in layouts are silently ignored. Subclasses need a way to have their declared attributes resolved and passed to initView.

Right now the constructor calls context.obtainStyledAttributes(attrs, new int[0]). Because the attribute index array is empty, the returned TypedArray holds nothing. Any subclass that tries to read a custom attribute in initView gets no value, however the layout sets it. The constructor already owns the whole inflate-obtain-recycle sequence, and it calls the abstract getContentView. So the natural fix is another subclass hook that supplies the styleable int array, which is then passed to obtainStyledAttributes.

I'm making that hook a non-abstract method that defaults to an empty array instead of another abstract method. That way existing subclasses with no attributes keep compiling and behave exactly as today. Subclasses that want attributes override it, typically returning their R.styleable array. Index lookups in initView must use that same array's indices.

One case needs care. The hook is called from the superclass constructor, so an override must not depend on subclass fields that haven't been initialized yet. Returning a static styleable array is fine.

A test should show that a subclass overriding the hook reads a value set in XML, and that a subclass not overriding it still gets an empty array without errors.